The room data singleton no longer fits the code that uses it. Screens need to react when the room's mic type changes and when prize pool points change, but neither is exposed. Charm entries cannot be stored as null, unlike the cross-PK charm map. Kotlin callers want the room type as a property. The -108 group message no longer builds against the current custom message fields. The goal is for room type, charm and prize pool state to be observable and consistent, and for the -108 notice to keep working.

Today `CapsuleDataService` exposes the room type only through `getRoomType()`, which returns `currentRoomInfo?.type` or falls back to 3. `micCharmMap` holds non-null `CapsuleCharmEntity` values. There is no stream for mic-type changes or for prize pool points. The -108 notice builds `TimCustom` with `code` and `fromUid`. Those fields appear to have become `second` and `data`, since the cross-PK module and other callers are moving to the newer shapes. I pass -108 as `second` and the user id string as `data`, but what the receiving side reads still needs a look.

For room type, I derive a flow from `CapsuleEventManager.capsuleInfoChangeFlow`, filtered to `room_info_change_mic_type`, rather than adding another state holder that could drift out of sync. It emits the event, not the type, so collectors read the value afterwards. For that I add a `roomType` property that delegates to `getRoomType()`. A plain property would produce a JVM getter named `getRoomType`, which clashes with the existing function, so the getter gets `@JvmName("roomType")`. Prize pool points become a `MutableSharedFlow<Long>` with no replay. A late collector misses earlier values, and `emit` suspends until current collectors take each one. Making `micCharmMap` values nullable matches `crossPKMicCharmMap`, but every reader then has to handle null entries.

Tests should pin down three things. `roomTypeFlow` passes only the mic-type event. `roomType` returns 3 when `currentRoomInfo` is null. The -108 message carries -108 and the current user id.